Activities built on BaseActivity cannot reach the shared toolbar and action-bar helpers that the rest of the activity code relies on, because BaseActivity extends AppCompatActivity directly. BaseActivity should sit on the common activity layer so every screen gets those helpers consistently.

Right now BaseActivity extends AppCompatActivity directly. It handles back presses, redirect intents, the pass lock on resume and its disposables, but it has no access to the shared layer in package h. That layer offers L, which installs a Toolbar as the support action bar, and J, which returns a b_2 wrapper around the support ActionBar. Subclasses that expect those calls therefore cannot use them. InjectableActivity is also being moved onto BaseActivity, so the whole chain needs those helpers. I could add equivalent methods inside BaseActivity, but that would duplicate the wrapper caching. Making BaseActivity extend h.r_2 keeps one implementation. That class still calls setSupportActionBar and getSupportActionBar, so it probably inherits from AppCompatActivity through v4.y_2, which I still need to check. The AppCompatActivity import then becomes unused.

The edge cases are in J. It returns null when the window has no action bar. It rebuilds its b_2 wrapper only when none is cached yet or the underlying bar changes. A test should check that J is null on a theme without an action bar. It should also check that after L(toolbar) J returns a non-null wrapper, and that repeated calls return the same instance. Back handling and the pass-lock start on resume should behave as before.